In the list activity's rewarded-ad unlock flow, the dismiss callback passed to the reward call is a dialog-dismiss action, not the loading-dismiss used elsewhere in the same call. So the unlock loading indicator can stay on screen after the reward ad finishes or fails. It should be cleaned up consistently.

The rewarded unlock in MYBaseListActivity builds a RewardAdManager with ShowUnlockLoadingAction as onUnlockAction and DismissUnlockLoadingAction as onDismissAction. It then calls showReward with a RewardWatchCallback and a DismissUnlockDialogAction. That second dismiss targets the unlock dialog rather than the loading state that was shown, so the two dismiss paths disagree. Probably the dialog action is a leftover from an older dialog-based flow. I'll pass DismissUnlockLoadingAction(this) to showReward as well, so both paths tear down the same thing the show action put up. That lets me drop the now-unused DismissUnlockDialogAction import here.

I'm not deleting the DismissUnlockDialogAction class itself. Other screens may still reference it, and that needs checking across the project. A test should confirm that after a reward completes, is skipped, or fails to load, the loading indicator is gone. It should also confirm that dismissing twice, once from the manager and once from showReward, does no harm.